The reminder coroutine bodies, such as the one that waits after the list opens before setting $ready, still extend the opaque base class m2.i_2 and override methods named b and p. That hides that they are ordinary suspend lambdas and makes them hard to follow or maintain. They should be written against the standard Kotlin coroutine runtime, with the usual method names, and behave exactly as they do now.

ReminderDialogStartEffect extends m2.i_2 and implements t2.e_2. Its b method builds a fresh instance bound to the given continuation. Its k method casts the result of b and calls p with Unit.INSTANCE, and p is the state machine: it calls throwOnFailure, then on label 0 sets label to 1 and suspends through DelayKt before setting $ready. The roles are clear, since b acts as create and p as invokeSuspend, but the names and the base class are unclear. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename b to create and p to invokeSuspend so that they override the real runtime methods. I would rather do that than keep a wrapper around m2.i_2, because each one-letter method has a direct match. k still belongs to t2.e_2, so it keeps its name and only changes its calls.

SendActionLambda needs the same treatment. The launch sites that call F2.z_2.p with null, 0 and a mask of 3 become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any other subclass of m2.i_2 and any other caller of b or p still needs a look, so nothing breaks at runtime. A test should check that $ready is still set after the delay and that cancellation while suspended leaves it unset.